The zen-rule manager interface declares every asynchronous operation as returning a kotlinx.coroutines Deferred. This covers fetching all rules, one rule or its state, deleting, updating, inserting, and the enabled variants. The implementation builds these results from Guava-style futures wrapped with a static from(...). Callers elsewhere chain results with transform(...) and an executor. Deferred is a coroutine type, so it does not fit how this Java code composes work. We want the interface to expose Guava's fluent future type so callers can chain and transform results on executors directly. The method names, parameters and documented behaviour should stay as they are.

Today AzrRuleManager imports kotlinx.coroutines.Deferred and every async method returns it: getAllRules, getRule, getRuleState, deleteRule, updateRule, insertRule, insertRuleEnabled and updateRuleEnabled. isEnabled is synchronous and is not involved. The implementation in AzrManagerImpl is odd for a coroutine type. It calls Deferred.from(...) around a TraceUtils.transformAsync result, and Deferred.from(CompletedFuture.NULL) for getAllRules. Other methods return whatever dispatcher.submit produces. Callers such as AppLaunchResolver call .transform(function, executor) on the returned value. Those are Guava FluentFuture idioms, so the declared type does not match how values are built and used.

The fix is to switch the return type in the interface to com.google.common.util.concurrent.FluentFuture and swap the import. I could pick the plainer ListenableFuture, which AutoDndTextApi uses for handleCall. But the implementation already goes through a from(...) factory, and callers want transform without wrapping at each call site. So FluentFuture keeps both sides unchanged in spirit. I keep the methods raw-typed as they are now. Adding generics here would widen the change beyond a type swap.

The change has to spread to everything that implements or consumes these signatures. AzrManagerImpl needs its overrides and its from(...) calls changed to FluentFuture. Sibling interfaces that use the same Deferred convention need the same swap, such as FutureFactory2's g through j and the fetchDetails path in AppLaunchResolver. Locals typed as Deferred also change, such as the lookup in LauncherActivityTask and the state future in AutoDndTextApi. I still need to confirm that dispatcher.submit and suspendStore.lookup actually return a FluentFuture, or something assignable to it. Otherwise those returns will not compile without a from(...) wrap. Any remaining Deferred imports in untouched files need a look as well.

A test should pin down that each manager method returns a FluentFuture that completes with the expected value. getAllRules should resolve to null. insertRuleEnabled and updateRuleEnabled should delegate with the "winddown" tag. deleteRule's transformed chain should still run its callback on the scheduler.